DataContainer no longer exposes its season, player team id, ballpark, ballpark data and save operations as static members. They now live on a single shared instance. The ballpark shop screen still calls them the old way, so it fails to build. It needs to reach the same data through the shared instance. Listing, buying and saving shops must behave exactly as before.

In onCreate, BallparkShopActivity reads the player's team from DataContainer.season using DataContainer.playerTeamId. It takes the ballpark from DataContainer.ballpark with a non-null assertion and iterates DataContainer.getBallparkData(this).listShops. The owned-shops intent extra decides which shops are listed. On purchase it calls BallparkManager.addNewShop, subtracts the price through addMoneyBonus, then calls DataContainer.saveCurrentSeason and saveBallpark. Every one of those DataContainer accesses is static-style. DataContainer now has a singleton field, INSTANCE, and Java callers such as the new LegendaryPlayerActivity already use DataContainer.INSTANCE.getSeason(). So this screen has to route each call through DataContainer.INSTANCE.

I'm keeping this a mechanical substitution, the same one BallparkActivity and BallparkEventActivity receive. I'm not adding helpers or caching the instance in a field, so each access reads current state just as it did. Nothing else in the logic should move. The ballpark is still force-unwrapped and throws if it is null. The save order stays season first, then ballpark. Note that the event screen saves in the reverse order, and I'm leaving that alone. Any other callers of the old static members probably need the same treatment, and I still need to look for them. A test should open the screen with and without the owned-shops extra and check which shops are listed. It should then buy a shop and confirm the shop is added, the team's money drops by the price, and both the season and the ballpark are persisted.